The vault route's content class does not build against the real Compose runtime. Its fields and constructor use project-local wrapper types where Compose's `State` and `MutableState` belong. Its composition body calls in-house helpers where it should use the runtime's remembered-value sentinel, its effect launcher and its group-closing call. Several Kotlin and coroutine types it relies on are also not imported. The class should compile directly against the actual Compose runtime, the Kotlin stdlib and coroutines, while its behaviour stays the same. The route's state and effects would then use the real runtime contract instead of look-alike types.

Today `VaultScreenContent` captures its inputs as fields. `vaultList` and `mediaList` are `ContentState`. The flags and callbacks such as `isSelecting`, `isLoading`, `onBack` and `onEncrypt` are `MutableStateHolder`. In `invoke`, the class reads `isSelecting` and `isLoading`, then decides whether to rebuild a `VideoSuspendTask`. It rebuilds when `vaultList` changed, when `vaultState` is a different instance, or when the remembered slot holds the empty marker, which it takes from `ComposerDefaults.EMPTY` typed as `EmptySlot`. It then starts the effect through `ComposeHelpers.launchedEffect`. Each branch opens a replace group with `startReplaceGroup` and closes it with `composerImpl.end(false)`. It is unclear what these wrapper names were meant to be. What matters is that they are not the runtime's API, so the class cannot link against Compose as it stands.

The cause is a type mismatch, not a logic bug. `ComposerImpl` and the real runtime expect `State` and `MutableState` for `getValue()`. The empty-slot sentinel is whatever `Composer.Companion.getEmpty()` returns. Effects go through `EffectsKt.LaunchedEffect`, which takes a trailing changed-flags int. The groups opened by `startReplaceGroup` are meant to be closed by `endReplaceGroup`. Kotlin's `Unit`, `Function2` and `CoroutineScope` are used in the body and fields but are not imported. `AnimationSpec` is referenced but probably resolves nowhere in the package.

I will switch to the real types rather than keep the wrappers and write adapters. Adapters would add an indirection layer over types that already behave identically. They would also still leave the composer calls mismatched. The sibling classes are moving the same way: `ComposeLambda5` takes `State`, `VideoControlsOverlay` uses `MutableState`, `Function0`/`Function1` and `CoroutineScope`, and `CloudPersonRemoveContent` implements `Function3` and uses `Modifier`. Doing this class the same way keeps the callers' construction sites consistent. The remaining project types (`Navigator`, `VaultRepository`, `SwipeModifierFactory`, `BiometricAuthenticator`, `ActionCallback`) keep their names; I am not touching them.

A few details need care.

- **Sentinel comparison.** The check against the sentinel must stay an identity comparison against `rememberedValue()`. Holding it as a plain `Object` from `getEmpty()` preserves that. Otherwise the first composition would never build the task.
- **Changed flags.** `LaunchedEffect` needs an explicit changed-flags argument. I pass 0, which tells the runtime nothing is known to be stable. That makes it compare the keys `bool`, `bool2` and `vaultList` itself, matching the comment that the effect restarts when either flag or the list differs.
- **Group balance.** Every `startReplaceGroup` must be matched by `endReplaceGroup` in both branches, including the empty else branch with key 174788334. A generic `end(false)` may not pop the right group kind, and unbalanced groups corrupt the slot table.
- **Same behaviour.** The keying logic, the combined `changed(...) | changedInstance(...)` condition and the final `Unit.INSTANCE` return stay the same.

Outside this file, every caller that constructs `VaultScreenContent` must now pass `State` and `MutableState` values. Those callers probably already hold them if the surrounding files are migrated at the same time, but each construction site still needs a look. Any remaining references to `ContentState`, `MutableStateHolder`, `ComposerDefaults`, `EmptySlot` or `ComposeHelpers` elsewhere also need checking before those types can go. Some of the imports I'm adding, such as `Flow`, `StateFlow`, `Function0` and `Function1`, may end up unused here. They are harmless, but worth trimming later.

A test should compose this content and pin down four things:

- On the first composition, the remembered slot is the empty sentinel and a task is created.
- A recomposition with an unchanged `vaultList` and the same `vaultState` reuses the stored task.
- Toggling `isSelecting`, `isLoading` or the list restarts the effect.
- Switching between the visible and hidden branches leaves the slot table balanced, with no composer group-mismatch errors across repeated toggles.